Tests that run broadcasts through the shared test host interfere with each other. Screens built by earlier tests are never stopped, so their receivers still hear later tests' local broadcasts. This makes results depend on test order. Each test should start with only its own receivers listening.

TestHost sets up the application, its shadow and an AudioService for each test, but it leaves LocalBroadcastManager as it is. That class probably keeps a single static instance for the whole JVM, held in its mInstance field. Receivers registered by activities in earlier tests stay in that instance, because those screens are never taken through stop or destroy. Now that new tests are coming that send playlist manager broadcasts and record them, the stale receivers can react too, for example by starting or stopping refresh animations on old screens. That can change what gets recorded.

Tearing down every activity in each test would be fragile and easy to forget. Instead I'll null the static field with ReflectionHelpers in an instance initializer. Java runs instance initializers and field initializers in the order they appear, and this block comes first, so this happens before audioService is built and before anything registers with the new instance. A test should check that a receiver registered in one test does not fire in the next.